The seeker app's scanner tests cover two cases today: the PC resume login and fair tickets. Nothing checks what happens when a seeker scans a QR code that is neither, such as a shop link. R11 expects that such a code closes the scanner and opens the scan result screen, which shows the server's answer. A regression in that path would go unnoticed. I want a test that pins this behaviour down. I also want the scanner test helpers tidied up so that other test classes stop duplicating the QR-rendering and home-scanner setup.

ScanTest drives the seeker's scanner in two ways. It renders a string into a 300 by 300 QR bitmap with QRCodeWriter and passes the bitmap to the CaptureFragment in R.id.fl_my_container through handleDecode. It also reaches the scanner from the simplified home: log in with a token, set the history city to 重庆/0300, set the change flag, launch MainActivity and click R.id.iv_scan. That second block appears inline only in the fair-ticket test. It is the only test that reaches the scanner from the home. A new test for "any other code" needs exactly the same entry, so copying the block a second time would be the wrong move.

My plan is to lift that entry into a private helper that returns the ErWeiMaScanActivity. The helper keeps the assertion that the next screen really is ErWeiMaScanActivity, so each caller still checks the navigation. The fair-ticket test then shrinks to one call and keeps its ticket assertions as they are.

The QR-rendering helper showCode is private. The recruiter-side RecruitClassSignTest has its own copy of the same pixel loop for the course-sign code. Instead of keeping two copies, I'll make showCode public and have that test call ScanTest.showCode. It is a mild coupling across apps, but it lives only in test code. showCode already finds the fragment by R.id.fl_my_container and the recruit scanner uses that id in its copy, so the helper works there. I'll still confirm that the reference resolves when the recruit test is compiled.

The new test scans an ordinary URL that is not a fair ticket. It checks that the next screen is ScanResultActivity and that the scanner is finishing, so the user isn't left on the camera. It then follows into the result and reads R.id.tv_scanResult. The R11 requirement is that the result screen shows the server's answer, so the test checks the raw response for "success":true and "data":{}. It does not check a formatted string. That probably ties the test to the fake server's canned reply for the scan endpoint, and I'll need to check that the stub returns exactly that body. I pass the shown text as the assertion message so a failure prints what actually appeared.

One edge case I won't pin is a code that decodes to an empty string. Another is a scan while logged out. Neither has a stated expectation yet. The URL case is enough to separate "not a ticket" from the ticket prefix. It also keeps the login-code path out of play, since that starts from ResumeEditActivity rather than the home.

The same kind of tidying applies to the video interview tests. VideoCallTest and VideoInterviewTest both replay the invitation from c_2001 through NIMClient inline. I'll move that into a static invitedByTheRecruiter in VideoInterviewTest and have VideoCallTest follow its intent. After the move, those NIM imports are no longer needed in VideoCallTest.